DrawableWrapper.get() crashes with a NullPointerException when the wrapped drawable has no constant state, because the state is null for some drawable types. get() should still return a usable drawable in that case rather than fail.

Right now get() calls drawable.getConstantState().newDrawable() with no check. Drawable.getConstantState() may return null, and for drawable types that don't support it, the chained newDrawable() call throws a NullPointerException. This happens at whatever point a caller asks the wrapper for its drawable. The class comment promises a fresh copy on every call and never the held instance, and that promise can't be kept for these drawables.

My fix is to read the constant state once and return the held drawable itself when the state is null. Otherwise I keep creating a new drawable from the state as before. I considered throwing a clearer exception, but that still breaks callers. Returning the shared instance at least works, with the cost that repeated gets then share mutable state such as bounds and alpha. I also need to update the Javadoc so it describes this fallback. A test should cover two cases: a drawable whose getConstantState() returns null gets back the same instance, and a normal drawable still gets a distinct new one.